The helper that reads a field value through three nested class names (first, second, third) runs the whole nested lookup again just to check the innermost match. This makes it harder to read and wasteful. It should find the same value, or the same fallback, with less repeated querying.

Right now the `if` guard first checks that both class names are non-null and that the second-level elements exist and number more than `depth`. It then calls `validateElementsForNullAndSize` on the third-level elements of the first second-level match. Once inside the body, it repeats that same `getElementsByClass` chain to read `get(0).text()`. So the third-level lookup runs twice, and the guard expression keeps growing.

I'll keep the outer guard, and the body already holds `firstElements`. I'll look up `thirdElements` once inside the body and only assign `fieldValue` when `validateElementsForNullAndSize(thirdElements)` passes. When there is no third-level match, the method still returns the original `fieldValue`, as it does now. The comparison of `size()` against `depth`, and the reads at index 0, stay as they are. A test should cover three cases: a present third-level element returns its text; a missing one returns the default value; and too few second-level elements still skips the lookup.